Call-back reminders can be set today, either from a recents group's reminder picker or from the missed-call notification's "Remind in 1 hour" action. Once set, though, the app offers no way to see them or to take one back. Users need a Reminders screen that lists every pending reminder with the person or number to call and when it is due, and that gives each row a Cancel. Cancel should drop the reminder and its alarm. When nothing is pending, the screen should say there are no reminders rather than showing a blank page.

In MainActivity the route dispatch handles the files route, the People route and others, but RemindersRoute has no case, so nothing draws when the app lands there. Reminders are armed through component.reminders, the ReminderScheduler, using schedule(). Its stored list is exposed as the scheduler.reminders flow. As the other changes indicate, the picker and the REMIND broadcast only armed the alarm, so that list probably never contained them. A screen that only reads the list would therefore stay empty. Arming also has to be paired with storing, and that is the job of the new ReminderAdd.add in the scheduler's package, which appends to the list under the scheduler's mutex.

For the screen itself I am adding a reminders(composer) branch beside the others. I get the AppComponent and its scheduler, and I use a launchedEffect keyed on the scheduler to run UiActionCoroutine variant 12. That variant loads the stored list when the route opens, so a cold start after boot still shows what reminders.json holds. I then collect scheduler.reminders, following the StateAccess.collect pattern already used elsewhere in this file. Every row is a node containing three things: a title built from R.string.reminder_title, the time formatted with DateUtils.formatDateTime(fireAt), and a Cancel button labelled with android.R.string.cancel. An empty list shows R.string.reminders_none. Both string resources still need to be defined.

Cancel already has an implementation, ReminderAlarmCancelLambda, which cancels the alarm and removes the entry from the store. Writing a second removal path in the UI would duplicate the mutex and file logic, so I am reusing it. I launch it in component.scope rather than in a composition-bound scope, because the write should complete even if the user leaves the screen straight away. That matches how the call card now launches ReminderAdd.

A few edge cases. The contact name can be empty, for example when the reminder comes from the notification path, so the title falls back to phoneNumber. The call card used to pass a possibly null name, and it should now pass "" so the isEmpty check can't throw. If the store has failed to load, ReminderAdd leaves the list untouched, so the screen shows what has actually been persisted. Rows are keyed only by iteration order. The reminderId passed into the cancel lambda is captured per row, so a cancel cannot hit the wrong reminder even while the list is changing.

For testing, I would send the REMIND broadcast twice with two different numbers and wait until the scheduler's list grows each time. Then I check that the next alarm is at least an hour out, open MainActivity on the Reminders route, and press Cancel on one row. The test should then assert that the row is gone, that the stored list shrank to one entry, and that only one alarm is still scheduled. The older standalone cancel and boot tests are folded into this end-to-end case.